The recording screens' speedometer pages show only the speed on a plain column. There is no camera behind them, so nothing gets recorded while a page is showing. The pages should show the speed over a live camera. That camera should record the trip while the page is visible, so a speedometer page works as a real dash-cam screen.

Today the base SpeedometerFragment builds a vertical LinearLayout holding the speed TextView and returns it. AnalogFragment casts that result to LinearLayout and inserts its dial ProgressBar at index 0. Once the base puts a camera underneath, its root has to be a FrameLayout holding the CameraView, with the speed column on top. At that point the cast in AnalogFragment would fail.

So I expose the column as a protected `page` in the base. Subclasses add their views to it and return whatever root the base produced. I prefer this to searching the child views for the column, which would depend on their order. The camera setup by video quality moves into DashCamActivity's companion so both screens share it. Other subclasses that cast the base view probably need the same fix. A test should check that the analog dial sits at index 0 of the page.